The social button fragment mixes naming styles. Local variables inside onCreateView carry the "m" prefix that is reserved for member fields, and the setters on the nested slot class name their parameters identically to the fields they assign. This makes it unclear at a glance what is a field and what is a local, and invites shadowing mistakes. Locals and parameters should follow the plain naming convention. Behaviour must stay unchanged.

In onCreateView the fragment inflates its layout into a local named mRecyclerView. It builds a horizontal LinearLayoutManager held in mLayoutManager and a SocialButtonAdapter held in mAdapter. None of these are fields: they are method locals that happen to wear the member prefix. That is misleading, because a reader could assume state is being kept on the fragment. I'll rename them to recyclerView, layoutManager and adapter. These are pure local renames, so every use inside the method follows, including the setHasFixedSize call, the orientation and adapter wiring, and the returned view. The cast comment and the inflate arguments stay as they are.

Further down, the slot class's setType and setContent take parameters named mType and mContent, which shadow the fields. The bodies only work because of the explicit this qualifier. The constructor just above already uses a plain content parameter, so renaming these to type and content matches the existing style. I'll keep this.mType and this.mContent on the left so the assignments still target the fields. Parameter names in Java are not part of the method signature, so callers are unaffected and nothing elsewhere should need to change. I'm choosing renames over turning the locals into real fields because nothing outside onCreateView needs them. There is no behaviour to test. Compiling and confirming the social button row still renders horizontally is enough.